When a stack layout tag on this page skips its body, its end-of-tag processing never runs. The same happens to the cell format, row layout, data scope and tabs tags that enclose it. Their doEndTag and release calls are not made, and the markup written after each tag is dropped, so the page can come out truncated or wrong. Every one of these tags should always get its end-tag handling and release, and the markup after it should always be written, whether or not its body was rendered.

The nested tag blocks for stackLayoutTag17, cellFormatTag16, rowLayoutTag13, dataScopeTag12 and tabsTag11 each follow the same pattern. A body section is written, then doEndTag is called with a SKIP_PAGE check, then release, then the trailing block is written. The closing braces are off by one level. The brace after the block16 write does not close the stack's body conditional, so stackLayoutTag17.doEndTag sits inside the region that only runs when the body is evaluated. The brace after block21 is what closes it. The same shift probably carries outward through each enclosing tag. The surplus is balanced by a stray brace after the block1 write that follows renderTag26. That brace probably also leaves the renderTag26 section nested one level too deep.

The fix is to realign the braces rather than duplicate end-tag calls into a skip-body branch. I close the stack's body block right after the block16 write, where the comment says the end tag runs either way. Each following brace then closes its own tag's body block before that tag's doEndTag. The stray brace near renderTag26 goes away, so the overall count stays balanced.

I still need to confirm that every opening brace in the affected region matches its intended body conditional. It also has to compile. A test should render the page with the stack tag skipping its body and check three things: doEndTag and release run for all five tags, the trailing blocks are present, and SKIP_PAGE from any of them still stops output. Normal body rendering should produce the same output as before.